The Facebook login and posting singleton in com.talreDor is called TalreDor, a name that says nothing about what it does. Callers such as AppInfo read as opaque. The class should carry a name that states its Facebook role, so code that logs in through it is easy to understand.

AppInfo imports com.talreDor.TalreDor. When the user opts into Facebook, it sets Constant.fbLogin to true and calls TalreDor.getInstance(AppInfo.this).facebookLogin(AppInfo.this). The class's own doc comment says it logs in on Facebook and posts status there, but its name hides that. I'm renaming the type to FacebookHelper and keeping it in the com.talreDor package. Moving the package too would widen the change for little gain. The singleton shape stays as it is: the private constructor, the static instance that fbLogout resets to null, and getInstance storing the activity only on first creation. Only the name changes, so behaviour is the same.

Every reference has to follow the rename, or the build breaks. That covers AppInfo's import and call site, and AppInfoTest, which drives facebookLogin after setting Session.failNextLogin. Any other users of TalreDor in the project probably exist and still need a search. The existing test should pass unchanged apart from the type name, which shows the rename is purely mechanical.